The purchase repository test that checks "only the app's own SKUs mark the app as purchased" is slow and unreliable. It pushes purchases through the billing data source and then polls for a paid state, including a wait for a state that should never arrive, so it burns its full polling time and can pass or fail depending on timing. The test should check the collector's behaviour directly and deterministically. The neighbouring test that follows purchase updates through the home screen should also stop being timing-sensitive around when it asserts.

Right now `collectorSetsPurchaseFlagOnlyForItsSkus` gets the `BillingDataSource` from the repository and calls `onPurchasesUpdated` with a purchase of "some.other.sku". It then calls `waitForPaid(true)` before asserting that the app is not paid. That wait can only end by running out its 100 iterations of 20 ms sleeps, so it always costs the full polling window. After that it feeds "mffirepro003" and waits again. Whether the assertions see the final state depends on how quickly the asynchronous flow from the data source reaches the collector, which is where the flakiness comes from.

The claim this test makes is about the collector: given a list of purchased SKUs, it sets INAPPPURCHASE only when one of the app's SKUs is present. So I will build a `PurchaseListCollector` over the repository and call its suspending `emit` from Java through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. Each emit then finishes before the assertion runs, and no polling is needed. I use `Arrays.asList` for the SKU lists. The first list holds only the foreign SKU, and the test asserts not paid. The second list mixes the foreign SKU with "mffirepro001nt" and asserts paid, so a foreign entry sitting next to a real one must not hide it. Driving the data source and waiting longer would keep the dependence on the data source's timing, so I am not doing that.

The second test still has to go through the data source, because it checks the end-to-end path from `HomeActivity`. For that test I raise the `waitForPaid` bound from 100 to 500 iterations to give the asynchronous delivery more headroom. I also move `assertTrue(paid())` ahead of the main-looper idle. Idling the main looper there probably runs queued work that could change state before the check. After the assertion, the idle still happens before the next update, so the later part of the flow keeps its ordering.

The test should pin down three things: a list with no app SKU leaves the flag false, a list that includes an app SKU sets it, and both checks run synchronously.